The join-class bottom sheet still relies on the third-party utility library to look up the "app not available" message, while the rest of the app is moving to its own helpers. Its toasts also fire even when the app's global configuration was never set up. I want the sheet to use the project's own string lookup and to fail fast when that configuration is missing, so it behaves like the other screens being migrated.

Today the sheet offers two ways into a class. The live-app path launches an intent. If that throws, or if there is no usable target, it calls transferToGooglePlay and shows a long toast with StringUtils.getString(2131755303), then dismisses on every path. transferToGooglePlay itself shows a short "请安装google play" toast in two cases: when resolveActivity returns null, and when an exception is caught. The string lookup comes from blankj's StringUtils. The blankj AppUtils import sits beside it. I'll switch both to the project's common.helper.util.AppUtils and call its getString with the same resource id, so the message text should not change. Replacing the AppUtils import means any other AppUtils call in this file would now bind to the helper class. I still need to check that every method used there exists on it with the same meaning.

Before each short toast in transferToGooglePlay, I'll add Objects.requireNonNull(AppConfig.getInstance()). A toast shown without initialised config then fails loudly instead of quietly. The callbacks and fragments going through the same migration get the same guard, so all of them behave alike. I'm keeping ToastUtils for now; only the lookup and the guard move. A test should confirm three things. The resolved message for 2131755303 matches the old text. The store fallback still runs before the long toast. dismiss() is still reached on both the failure branch and the else branch.